The course detail page does not follow the loading lifecycle that the other pages built on the common activity base class are moving to. Its manual-refresh and data-loaded hooks have their own names, so the shared refresh path may never reach it. Separately, the video's watermark colours are read as a list of objects. The server sends them as plain strings, so the colours come back empty. The page should refresh and render through the common hooks, and the watermark colours should reach the player intact.

Right now the course detail activity overrides `onRefresh(boolean manual)` and `onCourseLoaded(JsonObject)`. Both are called from inside the class: from the purchase-state receiver after it removes the cached copy with `LocalJsonCache.remove`, and from the response dispatch for `HTTP_DETAIL_COURSE` and request type 8. Other activities are being moved to one pair of names, `loadData(boolean)` and `onDataLoaded(JsonObject)`. The order, teacher, search, left-tab and avatar pages all get the same treatment. I'm renaming this page's hooks to match, keeping the `super` call and the bodies as they are. I could add a shim that forwards from the old names, but that would leave two entry points, and the base class probably stops declaring the old ones. So every call site in this class has to switch to the new names. That covers the refresh after purchase and both dispatch branches.

The watermark bug comes from `JsonObject.getList(key)`. It keeps only entries for which `optJSONObject` is non-null. A `water_colors` array of strings therefore yields an empty list. `getStringList` turns each entry into its string form, with null becoming "", and it now returns `ArrayList<String>`. That is probably what `setWaterColors` expects. The live course page reads the same field in the same wrong way, so it gets the same fix.

There are a few things to check. The base class should really declare `loadData(boolean)` and `onDataLoaded(JsonObject)` with matching signatures, so that `@Override` compiles and `super.loadData(manual)` still resolves. Nothing outside this class should still call `onRefresh` or `onCourseLoaded` on it. A test should pin down two things. First, a manual refresh through the base class reaches this page's `loadData`, and the resulting response lands in `onDataLoaded`. Second, a `water_colors` array such as two colour strings gives a two-element list on the video, not an empty one.